The video view manager holds every queued or preparing model until it either prepares or errors. When a VideoView leaves its window, for example when the screen is closed or a list item is recycled, it never prepares or fails. Its model then stays in the list for good. That leaks the view and its callbacks and takes a slot from the videos still waiting. Detached views should give up their place.

Right now setVideoUri adds the model to mSetVideoUriList and starts it directly if the list size is at most 5. The doc comment says a model leaves only on prepare or error. A VideoView that is detached from its window drops its MediaPlayer, so neither callback ever fires. The entry stays in the list, holding the view and its listeners, and keeps counting toward the size check. Waiting models probably never get their turn. The hook that matches the real cause is the view's own lifecycle, so I'll register an OnAttachStateChangeListener on videoViewModel.getVideoView() when the model is queued. On detach the listener removes itself, takes the manager's monitor, and calls findAndRunModel only if the model was still in the list. That way a model that already prepared or failed doesn't trigger a second hand-off.

Edge cases: a view that is already detached when setVideoUri is called never gets the callback, and that case still needs a look. Detach runs on the main thread while setVideoUri is synchronized on the manager, so I synchronize on VideoViewManager.this. I also need to check that findAndRunModel behaves correctly when called at that moment. I'll update the field's comment. A test should detach a queued view and then assert two things: the model is gone from the list, and the next waiting model is started. A second detach after prepare should change nothing.